When a video starts playing on the home screen, the background audio player is not paused. It is told to show itself, and when the video ends it is told to hide. Audio should pause and its floating control should hide while a video plays. When the video ends, audio should resume and the float view should return. The home screen also has to match the current listener and float-view API names, and should use "bottom bar" naming for the tab host.

Today `onEventMainThread(BooleanHolder)` does the wrong thing on `audioPlayerService`. When `enabled` is true, meaning a video has started, it calls `show()` on the audio service and `hide()` on the float view. When `enabled` is false it does the opposite. Nothing in either branch stops or resumes playback, so the two sounds overlap. I want the true branch to call `pause()` and `hideFloatView()`, and the false branch to call `start()` and `showFloatView()`. I'll add a short comment on what true and false mean, and keep the existing null checks on both services.

The float view calls need to match the rest of the project. `WebViewActivity.onPause` now uses `hideFloatView()`, so the plain `hide()` in `onHomePressed` moves to that name too. The class declaration changes from `LifecycleDispatcher.Listener` to `LifecycleDispatcher.LifecycleListener`, which probably follows a rename of that interface. I should check that the callback signatures still line up.

I'm also renaming `showTabs`, `hideTabs` and `isTabVisible` to `showBottomBar`, `hideBottomBar` and `isBottomBarVisible`. Their bodies still toggle `tabHost` visibility exactly as before. These methods are public, so every caller, probably fragments hosted here, has to be updated or the build breaks. A test should post a `BooleanHolder` with `enabled` true and check for `pause()` and `hideFloatView()`. With false it should check for `start()` and `showFloatView()`. It should also confirm that neither case crashes when either service is still null.